When a user picks a country on the location filter screen, whether during first setup or when adding another society, the app remembers only the country ID. It never keeps that country's currency, even though the server probably sends it with the country list. Screens that show money cannot use the right currency for the chosen country. The currency of the selected country should be saved along with the country ID.

Today FilterActivity loads the country list, turns each LocationResponse.Country into a LocationHelper holding only the name, search name and id, and then drops the response. When a country is selected by index, it sets countryId and countryName. On confirm, only setCountryID, setStateID and setCityID reach preferenceManager. The currency, if the server sends one, is lost twice: Country has no field for it, and the original list is not kept. I'll give Country a serialized "currency" field with a getter. Then I'll keep the response's country list in the activity next to the helpers, so the selection handler can read the currency by the same index. I prefer that to widening LocationHelper, which other location pickers probably share.

The lookup by index is only correct if countryData and countries stay aligned. Both come from the same response.getCountries() list, so they do, as long as nothing filters or reorders countries without doing the same to countryData. A null currency from the server is possible, so I should check how setKeyValueString handles null. AddMoreFilterActivity saves its own preferences, so it needs the same call under VariableBag.CURRENCY. A test should check that the currency of the chosen country ends up stored after confirming.